The shared static fields in ComponentLists have names that say nothing about their contents. Each one's comment says it holds the app config, trending banners, practice fees, memberships, diamond packages or wallet transactions, but the names suggest listeners or handlers. This misleads anyone reading the code that fills or uses them. The fields should be renamed to match what they hold.

ComponentLists holds six public static fields that the app fills from server responses. Each has a comment saying what it holds, and each name contradicts it. eventBus holds the AppConfigResponse. pendingListeners holds the Banner list. handlers holds the GameSettings fee list. trackers holds PackageInfo memberships. viewListeners holds DiamondPackage entries. messageListeners holds Transaction records. Someone reading HomeActivity's showUpdateDialog or the ad check in PracticeFragment sees eventBus.getAppVersion() or eventBus.getBannerAdsScreen() and has to look up the type to know what it is. I rename each field after its comment: appConfig, trendingBanners, practiceFees, memberships, diamondPackages, walletTransactions. I keep the types and initializers as they are, so trendingBanners still starts as an empty list and the others still start null.

This is a pure rename, so every reference has to follow it. That means the HomeActivity response callbacks and the share and update-dialog code, PracticeFragment's ad guard and setupBanners, and HomeActivityTest. I still need to check the wallet, store and other screens that probably read memberships, diamondPackages and walletTransactions. The existing tests should pass unchanged apart from the new names. Compilation catches any reference I miss.